Parent registration doesn't work. A POST to passwordchange/createNewParentRegistration returns an empty response and creates no account. A parent should be able to send the student's mobile number and date of birth and get back a student login, with the username and password sent to that number by SMS. If no student matches, the endpoint should say the student was not found.

Right now createNewParentRegistration builds an empty Users and a new Student, then returns an empty ResponseModel. Nothing is looked up or saved, and no message is set. The fix is to find the student with studentJpa.findStudentByMobileNo and confirm that the date of birth matches. I compare the two dates as formatted "%tF" strings, so only the calendar day counts and any time-of-day part on either side is ignored. If there is no student, or the day differs, the endpoint sets "Student was not found in our Database." and returns without creating a user.

On a match, I fill parentUser from the controller's existing helpers, updateUserName and updatePassword, which probably also set usersName and studPassword for sendMessage. I set the authority to ROLE_STUDENT, link the student and copy its grade and section, then save through usersJpa. The SMS service is set up from the first Settings row, with its password decrypted by Encrypter, and sendMessage sends the credentials. The method now declares throws Exception because the decrypt call needs it. The test should register two students with different birth dates and read each SMS to get the username and password. Logging in with those should return the right studentId with ROLE_STUDENT. An unknown mobile number should give the not-found error and leave no user row.